Creating a playlist gives no clear sign that the request is still running. The user can tap again or leave before it finishes. The screen should show the app's usual loading dialog while the create request runs, and close it whether the request succeeds or fails.

Today the presenter's `createPlaylist` brackets the request with `view.showLoading()` before it and `view.hideLoading()` in both subscribe branches. The presenter is moving to a start/stop pair of view calls, and it still calls the stop in both the success and the error branch. `BaseActivity` gets a default pair that shows a plain `AlertDialog` wrapping a `ProgressBar`, cannot be cancelled, and dismisses only if it is showing. That default would work, but it does not look like the app's other loading dialogs. So in `CreatePlaylistActivity` I override the pair and drive a `LoadingDialogHelper` through `setLoading(true/false)`. I create the helper lazily, so it is built only when the activity first needs it.

I still need to check three things. `ContentView` probably has to declare the pair so the presenter can call it. Calling `setLoading(true)` twice should not stack dialogs. `setLoading` must return `Unit` to fit the expression-bodied overrides. A test should pin down that the dialog shows when the request starts. It should also check that the dialog closes on success, and on failure before the "create new playlist failed" message appears.